The debug settings screen selects and stores the echo canceller mode and the preferred audio method as bare integers: -1, 0 and 1. Nothing in that screen says that for the echo canceller 0 means VCCB and 1 means Android's canceller, or that for the audio method 1 is OpenSL ES and 0 is Java. That makes the code hard to read, and it can drift out of step with the device-specific code that interprets these values. The screen should refer to these modes by meaningful, shared names, with no change to which values get stored or restored.

Today the debug settings fragment reads DeviceSpecific.Instance().getEchoCancellerMode() and switches on -1, 0 and 1 to check the Off, VCCB or Native radio button. Each of the three listeners writes the same literal back through setEchoCancellerMode when its button becomes checked. The audio method block works the same way. It compares LAST_AUDIO_METHOD against -1, 1 and 0 to pick the Unknown, SLES or Java button, and the listeners call setPreferredAudioMethod with those literals. The only hint at the meaning is the radio button IDs. Note that the order differs between the two groups: 1 is the native echo canceller in one and OpenSL ES in the other. That is easy to misread.

The cause is simply that these numbers have no single named source of truth. Whatever reads them on the device side, probably in DeviceSpecific or the class it builds on, has to agree with this fragment by convention only. My plan is to use named constants from DeviceDefault in the media package: ECHO_CANCELLER_OFF, ECHO_CANCELLER_VCCB and ECHO_CANCELLER_ANDROID, and AUDIO_METHOD_UNKNOWN, AUDIO_METHOD_OPENSLES and AUDIO_METHOD_JAVA. This fragment only needs an import of DeviceDefault. I still need to confirm that those constants exist there with exactly the values -1, 0, 1 and -1, 1, 0, and that they are compile-time constant ints. The echo canceller switch needs constant expressions for its case labels, so static final int fields initialised with literals are required.

An enum could replace the integers, but the getters and setters on DeviceSpecific take and return int. The values are also probably persisted as ints in preferences, so an enum would ripple into storage and other callers. Named int constants keep every stored value identical. That means existing saved settings restore to the same buttons, and the change stays a pure readability fix. Putting the constants on DeviceDefault rather than in this fragment keeps them next to the code that gives them meaning, so other readers can share them.

For edge cases, the switch's default branch and the fallback when none of the audio method comparisons match should behave exactly as before, because only the labels change, not the values. The comment above the switch also still holds: the group is checked before the listeners are attached, so restoring the state does not write the mode back. The native echo canceller listener sits inside a conditional block, and that condition stays as it is. I also have to make sure no two case labels end up with the same value, since duplicate labels would fail to compile. That would happen if DeviceDefault defined the echo canceller values differently.

The same cleanup is happening elsewhere. The active callback fragment is replacing its bare notification ID 2 with MobileVoipApplication.NOTIFICATION_ACTIVE_CALLBACK. So other places that pass raw echo canceller or audio method numbers to DeviceSpecific are worth a search and should probably switch to the same constants, though that goes beyond this file.

A test should pin down the round trip for each group. For each stored mode, opening the screen checks the matching radio button. Checking each button stores the matching constant. Because the numeric values are unchanged, a test that sets -1, 0 or 1 directly and expects the Off, VCCB or Native button, or -1, 1 or 0 and expects the Unknown, SLES or Java button, should pass both before and after the change.